In the upload image list, the empty "add" tile sometimes shows a photo from another row. This happens when a recycled row that previously held an image is reused for the add tile. The add tile should always appear blank, so users aren't shown a stale photo in a slot that holds nothing.

In the adapter's bind method, I take the thumbnail path from singleModel and run replaceAll("\\/", "/"). Its regex matches a plain "/", so escaped "\/" is left unchanged. I only call Picasso when the resulting string is non-empty. For the empty add tile nothing touches img_thumbnail. The existing comment already admits the flaw: a recycled ViewHolder keeps whatever bitmap it last displayed. Worse, a Picasso request started for that holder's previous position may still be in flight. It could land after the rebind and paint an image onto the add tile.

In the empty branch, then, I first cancel any pending Picasso request for img_thumbnail and only then set its drawable to null. The order matters: clearing without cancelling could be overwritten by a late load. I'll update the comment to describe the new behaviour.

The null-thumbnail crash noted above is a separate issue, and I'm leaving it alone. A test should bind a holder with a file path, rebind the same holder with an empty thumbnail, and assert that img_thumbnail has no drawable and stays empty.